The overlay-permission check in the web view fragment can crash the app when the fragment is no longer attached to an activity, because it relies on that activity being present. Checking the permission and requesting it should work without crashing when the fragment is detached.

Right now, on API M and above, the handler calls Settings.canDrawOverlays with WebViewFragment.this.getActivity(). If the permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent from getActivity().getPackageName() and calls startActivityForResult. This code is probably reached from a callback that can fire after the fragment has detached. In that case getActivity() returns null, and the code fails either in the permission check or when it reads the package name. The check itself only needs a Context, so I will pass CoreApplication.getInstance(), which stays valid whatever the fragment's state.

Launching the settings screen does need the fragment to be attached. So in the not-granted branch I return early when getActivity() is null, and I do not try to build the intent from the application context. ListenLiveManager has the same pattern and gets the same treatment in its not-granted branch. A test should cover three cases: a detached fragment with the permission denied, which should not crash and should not start an activity; an attached fragment, which should still launch the intent with DRAW_PERMISSION_INTENT_CODE; and permission granted, which should skip the request.